The transaction summary screen has several rough edges. Editing the stock text after choosing a company still filters by the old company. The clear button shows up even when the field is empty. Changing the from date keeps a to date that may no longer fit the new range. The to-date picker's earliest allowed day drifts away from the from date once a to date has been picked. Leaving the screen while a request is running can leak the loading dialog or crash on the failure message. The screen should stay consistent and never crash.

In the stock-search TextWatcher, the branch guarded by `!isClick` handles user typing. It sets `btClose` visible only when the text is non-empty. Then, unconditionally, it sets it visible again, so the empty-text case is overridden. That trailing assignment should go, leaving the conditional one in charge. The same branch never forgets `selectedCompId`. Once a company is picked and the user types over it, the old id still drives the request. Clearing `selectedCompId` to "" at the start of that branch fixes this. `onItemClicked` sets `isClick`, so a real selection is not wiped.

On the date side, the from-date listener updates `fromDateCalendar` and calls `setToDatePicker`, but `selectedToDate` keeps its old value. I reset it to "" before that call so a stale to date is not sent with the new from date. In the to-date picker's else branch, the minimum is built from `toDateCalendar.timeInMillis - fromDateCalendar.timeInMillis`. The old comment noted that `toDateCalendar` is now only until a to date is picked. That stops being true once the user picks a to date, so the minimum moves off the from date. I could reset `toDateCalendar` there too. Computing the diff from `System.currentTimeMillis()` is simpler and matches the stated intent: the minimum lands at the from date. The `abs` stays in case the from date is somehow in the future.

For the lifecycle problems, the failure callback calls `requireContext()`. That throws if the fragment is detached by the time the callback runs, so I switch to `context?.let` and simply skip the toast then. I leave the `dialogLoading.hide()` call before it unchanged. `dialogLoading` is lateinit, so in `onDestroyView` I dismiss it only when `::dialogLoading.isInitialized`, before calling super, so the window does not outlive the view. The success callback probably has the same `requireContext`/`requireView` exposure and still needs a look.

Tests should check four things:
- Typing after a selection leaves `selectedCompId` empty.
- Clearing the field hides the close button.
- Changing the from date empties `selectedToDate`.
- The to picker's minimum equals the from date even after a to date was chosen.

Also check that navigating away during a failing request neither crashes nor leaks the dialog.